Every network call spells out the full server address, protocol, host and port, as a literal string. Pointing the app at another backend, such as a test or staging server, means editing dozens of scattered call sites and probably missing some. The server address should be set in one place.

In ImageAdapter, bindHolder builds its request for the image download URL from a hard-coded absolute address. It passes the picture hash and the access token as parameters. The same base address is pasted into many other adapters, activities, fragments and utilities: AdviceAdapter, ContactKfUtils, ServiceManageActivity, ConfirmOrderListFragment and more. So the base address has no single source. I want each call to join a shared base held in Global, which already holds the token and content-type keys, with its own path. I would rather do that than add a per-class constant or a helper wrapping the request builder, because the builder chain stays the same and each call site changes by one expression.

The path strings must not change. Some start with "/server/…", one with "/api/…", and one is just "/ticket/my". So the base must be the scheme, host and port only, with no trailing slash, or the joined URLs pick up a double slash. Every file that still holds the literal needs the same edit. A search for leftover copies should come back empty. A test should check that the joined URL for picture/downloadUrl equals the old literal exactly.